The banner tests in HomeTest repeat themselves. Two tests spell out the same check on the indicator dots, that the first dot is lit and two seconds later the second, and then the same loop that clicks every banner page. The copies have drifted: one test never checks that the second dot starts unlit. A third test hand-rolls the "wait until no request is running, then run the main looper" step that BackendTestBase already performs inside its activity setup. I want each of these steps written once, so the tests read as intent and every test checks the full dot state.

Right now two HomeTest methods assert the dot carousel inline. Each checks that dot 0 uses R.drawable.shape_oval, idles the main looper for two seconds, then checks that dot 0 has switched to shape_unoval and dot 1 to shape_oval. The refresh test also checks that dot 1 starts as shape_unoval. The first test skips that check, so it would pass even if both dots began lit. Each test then walks pager.getChildCount() and calls performClick on every child. The lifecycle test waits for two dots and for HttpHelper.client.dispatcher().runningCallsCount() to reach zero in one combined condition, written with the fully qualified com.my.fakerti.net.HttpHelper, and then idles the main looper itself.

The cause is plain copy and paste. The fix is to name the repeated steps. I'll add a private static helper in HomeTest that takes the dots ViewGroup and asserts all four drawable states around the two-second idle. I'll model it on the stricter refresh-test version, so the first test gains the initial dot-1 check instead of both settling on the weaker one. A second small helper takes the ViewPager and clicks each child. Both stay private to HomeTest, because only banner tests care about dots.

The network wait is different, because BackendTestBase already has it. Its setup method waits for zero running calls and idles the main looper before returning the controller. I'll pull those two lines out into a protected static method on the base class. The setup method will call it and then return the controller, and HomeTest's lifecycle test will call it too. I prefer this to keeping a local copy in HomeTest, since the condition that defines "every answer has arrived and been posted" should live in one place. I also prefer it to folding the dot-count wait into that shared method, which would make it know about a layout only this test has. So the lifecycle test will await dots.getChildCount() == 2 on its own first, then call the shared wait.

Splitting the combined await changes the order slightly. Two dots may appear before the last call finishes, but the second wait still holds until runningCallsCount() is zero and then drains the looper. The state seen before pause, stop and destroy should therefore be the same. The setup method in the base class still behaves as before: same wait, same idle, then it returns the controller.

The helper's assertions are the test. It has to pin down both dots before and after exactly one two-second idle, so a carousel that never advances, or that starts with both dots lit, fails. The assertions after each helper call stay as they are: the "未安装" toast, the InvitationCodeActivity class from nextScreen, the "新春商家扶持计划" NAME extra and the null URL. They should still pass unchanged.